Callers across the app open DialogActivity with a bare literal 1 as the "requestCode" extra. Some also use a bare 1005 as the activity request code for the not-authorised dialog. These magic numbers say nothing about what they mean, and they are easy to mistype or let drift between screens. The dialog type should be expressed through a shared, named value so every caller stays consistent. Behaviour must not change.

In PushDataProc, both the onJsonError and onJsonComplete callbacks build an Intent for DialogActivity. Each passes the integer 1 as the "requestCode" extra along with a message, then adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The 1 means a plain alert dialog, but nothing in the code says so. The same literal is repeated in the fragments, adapters, views and activities that open DialogActivity. So I want one named constant, ACT_ALERT in the data.Data class, and every call site should reference it. That keeps the meaning in one place. An enum or a helper method for launching the dialog would be tidier. But both would mean touching how DialogActivity reads the extra, and the goal here is only to name the existing value.

Data.ACT_ALERT has to hold 1. DialogActivity probably still compares the extra against that value, so it needs checking too. In this file the only other edit is the import of Data. The messages, flags and startActivity calls stay as they are. Elsewhere the 1005 activity request codes become Common.ALERT_AUTH in the same pass. Any onActivityResult switch that matches on 1005 has to agree with that constant. A test should pin down that the Intent carries requestCode 1 and the expected message in both callbacks.